The main tab fragments misbehave after the system destroys and recreates them, and after requests that succeed once others have failed. A destroyed fragment stays reachable through its shared reference. A failure count keeps growing across successful calls. This causes stale-instance use and wrongly triggered retry or failure handling.

Each main fragment (index, class, cart, my, information) keeps a `myFragment` reference, probably a static singleton inherited from `MyFragment` and used for reuse. Nothing clears it when the fragment is destroyed. So a later lookup can hand back a dead instance whose views and activity are gone. In the index fragment, `onDestroy` only nulls `bean_address`. I'll also null `myFragment` there, and add the same `onDestroy` override to the class, my and information fragments, which don't have one yet. How `MyFragment` hands out the instance still needs a look, to confirm that null leads to a fresh one.

`http_count` looks like a count of failed attempts, probably used to cap retries in the `Data_request_failed` path. It is never reset when a request succeeds. I'll zero it at the start of each success case (`Request_index`, `Request_addcart` and their equivalents in the other handlers), so only consecutive failures count. A test should check that after a failure and then a success, the next failure behaves like the first one. It should also check that recreating a fragment after `onDestroy` yields a new instance.